After calling setExtent on a coordinate reference with an envelope, converting that envelope's own maximum X, Y, Z or M value to system units can fall just outside the allowed system-unit range. The extent the reference reports back may then not fully contain the envelope it was built from. Any envelope passed to setExtent should produce a reference where the minimum and maximum of every axis convert without error, and where the reported extent contains the input on all four axes. Otherwise callers cannot safely store data that sits right at the edge of the extent they declared.

Today setExtent divides i_SULIMIT by the larger of width and height to get f_xyUnits, so the larger side spans the whole system-unit range. Z and M do the same with their own ranges before calling setZ and setM. The false origin is placed below the minimum, per the comment one system unit below, so the minimum converts to 1 rather than to the missing-value marker. That offset alone pushes the maximum to about i_SULIMIT plus one. Rounding during conversion adds up to half a unit more, so the maximum can land past the limit, and the conversion of e.maxX and the others probably rejects it.

The shift is not the only source of drift. Near i_SULIMIT, doubles are coarse enough that computing the range, dividing to get units, subtracting the origin and multiplying back can each be off by roughly a unit. My count is this: the origin up to two units below the minimum (I still need to confirm that against calcFalseOrigin), half a unit of rounding, and about one unit for each of the four rounded steps. That adds up to a little under seven units, so mapping the extent onto i_SULIMIT - 8 leaves room. I prefer this to loosening the limit check in the conversion methods, because the limit is shared with everything else that validates system values. Adding only the one origin unit would not cover the floating-point error at these magnitudes.

I'll put the reduced span in one constant, f_EXTENT_SU, and use it for XY, Z and M so the three paths stay consistent. The comments that mention i_SULIMIT need to say f_EXTENT_SU instead, including the note that a Z range larger than the span gives su below 1, which setZ rejects. The invalid-argument path for non-positive width or height is untouched. So is the rule that a non-positive Z or M range is silently ignored.

The test should build envelopes with Z and M set. One should be plain. The other should have awkward values: negative coordinates, non-round decimals, tiny Z ranges near zero, and an M range reaching 98765.4321. For each envelope, the test calls setExtent, converts both the minimum and the maximum on every axis, and asserts that getExtent contains the input on all four axes.